The test helpers each have their own way of reading the journal snapshot last sent to a player. Some take the last payload and assume it is a quest state, and they do not agree. I want one shared way to read that snapshot, so every test reads it the same way and reports a clear failure when none was sent.

Today CampaignGame.lastSnapshot takes host.player.payloads.getLast() and casts it to QuestNetwork.State before unpacking it with Host.snapshot. If any other payload arrives after the state, the cast fails. If nothing was sent, getLast throws without saying what went wrong. ServerCommandsTest has its own version, `last`, which walks backward until it finds a State and otherwise throws an AssertionError naming the player. ProgressKit has a third, `latest`, built on its own snapshots list. Three helpers reading one thing is the root of the inconsistency.

I'll put a single latest(ServerPlayer) in TestGame that uses the backward walk, since that is the strictest version. Then CampaignGame.lastSnapshot goes away, count calls the shared helper, and the QuestSnapshot import is dropped. ServerCommandsTest and CampaignValuesTest switch over, and ServerCommandsTest takes `counts` from ProgressKit instead of its own copy. The existing count assertions should keep passing. A test worth keeping is one where a non-state payload follows the snapshot and the helper still finds the snapshot.